When a 采购费用 (purchase fee) document has a body line that was typed in by hand instead of picked from a receipt, 审核 does not stop. The line names no original purchase receipt line to carry its cost. Approval should refuse such a document with a clear message, and the document should stay unapproved. That way a fee is never approved without a receipt line to bear it.

In GenSuAdjustOrFee, each fee line's sourceid is used to select the original purchase detail by purchasedtlid. The result goes straight into genPurDtl, with no check that anything was found. A hand-typed line has no matching receipt detail, so the select comes back empty or null. The approval then either breaks in an unclear way inside genPurDtl or runs on with nothing to cost. I'm putting the check right after the select: if dtm is null or has no rows, throw an Exception with "没有找到原进货单细单ID" plus the sourceid. I'm relying on the approval path to surface this as "审核失败:…" and roll back. That still needs a look, though the test assertion depends on exactly that wording. Guarding here, at the point of lookup, covers every caller of this generator, which is better than validating only in the UI.

The test opens a 采购费用 for supplier 22 and fills one body line by hand with goods, store, costs and money. It saves, fires 审核, and asserts the message contains the refusal text. It also reads t_su_invoice for the saved invoiceid and checks that usestatus is still "0", which pins down that the document was not left approved.